Several Kotlin names in the login and main screens are hard to read or break convention: an all-caps parameter `SESSION`, misspellings like `loginBthn`, and vague names like `tmp`, `sk`, `pbv`, `mImg`. Rename them to clear camelCase names so the code is easier to maintain, with no change in behaviour.

`handleLoginResult` takes the login outcome as `SESSION`, an all-caps name that reads like a constant even though it is an ordinary parameter. The function compares it against "FALSE" and "BLOCK" and otherwise stores it under the "GPSESSION" preference key. I want it called `session`, and the local that `LoginActivity` passes in should match. The string literals and the preference key stay as they are, because stored preferences and the server's replies depend on them. Only the identifier changes.

The same cleanup covers other files: `loginBthn`/`freeBthn` become `loginBtn`/`freeBtn`, `mImg` becomes `logo`, and the custom-tabs builder and intent get distinct names. In the main content, `tmp` becomes `selected` and `sk`/`pbv` become `privateKey`/`publicKey`. I have to keep the positional argument order in the `onPositiveShareClick` call unchanged. No test should change its outcome. A successful build, plus the existing login paths behaving the same, is enough to confirm it.